On the help-me-buy screen, switching between "buy nearby" and "designated purchase" loses state. Going back to buying nearby shows the base price and drops the applied coupon. Going back to the designated option drops the shop already picked on the map and shows 0. The order can also be submitted as a designated purchase when no place was ever chosen on the map. Separately, on the search map, picking a new category such as flower shops leaves the previous category's markers on the map. The total should always reflect the coupon and the chosen shop, and stale markers should go.

Today the radio-group listener in HelpMeBuyActivity sets tv_total to the plain MainActivity.jine when "buy nearby" is checked, ignoring youhuimoney even after the coupon is applied. When "designated purchase" is checked it sets price to 0 and shows "0". It never restores PlaceOfPurchase or the route-based price for a shop the user picked earlier, although tv_BuyPlace and buyPlaceOfPurchase still hold that choice. The submit check only asks whether either radio button is checked, so a designated purchase with no place passes.

The fix for the nearby branch is to subtract Integer.parseInt(youhuimoney) from the price shown, the same total the coupon step produced. This is probably fine as long as youhuimoney holds an integer string ("0" before any coupon); I should check its default. For the designated branch I restore PlaceOfPurchase from tv_BuyPlace and start a PriceThread with shdLocation and buyPlaceOfPurchase, so the route price is recomputed the same way as when the shop was first chosen. Reusing the existing thread seems better than caching the earlier price, because it stays consistent with the route logic. I need to check that PriceThread copes with a null buyPlaceOfPurchase when nothing was chosen. The submit guard then requires buyPlaceOfPurchase != null for the designated case, so the existing "请选择购买地址" toast fires.

In SearchMapActivity each search result builds a new MyOvlay and adds its markers, but the old markers stay. Calling baiduMap.clear() before building the new overlay removes them. This clears all overlays, which is what I want here, since nothing else is drawn on that map as far as I can tell. That is worth confirming.

The tests should pin down several things. After applying the coupon, toggling to designated and back to nearby keeps the total at "5". In the flower-shop flow, the map holds only 2 overlays once the supermarkets are replaced. Toggling nearby and then designated again recomputes "17" for the chosen shop. In the validation flow, submitting with designated checked but no place chosen still shows "请选择购买地址". The test resets ShadowToast first so the second toast is really a new one.